Two problems in the H5 home screen. When the page fails to load, nothing happens: the user sees a broken page with no way to retry. When no location has been cached yet, the GPS callback's placeholder JSON carries the longitude key twice and no latitude, so the page never receives an `sLat` field. The fix should offer a reload after a load failure and send a well-formed placeholder, and tests should cover both.

H5Activity's onReceivedError is empty today. A failed load therefore never reaches the path that offers a reload, which is probably the handler message INIT_CALLBACK_HTMLT_RESULT that fires when the page has not reported initCallback("true"). I'll have onReceivedError send that same empty message, so failures reuse the existing reload prompt rather than getting a second dialog. In H5BridgeTest, after the clear-cache step, I'll fire onReceivedError with the home URL and run the looper. Then I check that the latest dialog shows "重新加载", click R.id.confirm, and assert the last loaded URL is home again. Whether a page that already called initCallback("true") still skips the dialog needs a look at the handler.

The default GPS string appears twice, in the GetLongAndLatEvent receiver and in GET_LOCATION_SUCCESS. Both copies write "sLon" twice, so latitude is missing. I'll make the second key "sLat" in both places. The bridge test for getLongAndLat with nothing cached should also assert that "sLat" is present, not only "暂未定位成功".